Two small spots in MainActivity are harder to read than they need to be. The splash launch uses a temporary variable for no reason. In decodeTag, the local holding the decoded notification tag is called classAndArgs, which probably no longer describes what it holds. Clean both up without changing behavior.

After the start page loads, the activity creates a one-off Intent for SplashActivity in a local `i` and passes it straight to startActivity. `i` is never used again, so I can build the Intent inline in the startActivity call. The splash still launches at the same point, after the start page. In decodeTag, the notification tag is Base64-decoded with DEFAULT flags and read as a UTF-8 string. On UnsupportedEncodingException or IllegalArgumentException it logs the stack trace and returns an empty string.

The name classAndArgs implies a class name plus arguments. The decoded value is probably a page to open, so I'm renaming it to `page`. I'm keeping the method name and signature as they are, because callers elsewhere probably depend on them. That is worth a quick check. Nothing else changes. Malformed input and a bad charset both still fall back to "". A test should check three things: valid Base64 decodes to its UTF-8 text, invalid input returns an empty string, and the splash still starts.